StdLeaveResponseHandler and many sibling one-argument handlers implement a project-local OneArgFunction interface from `functions` or `kotlin_functions`. Kotlin code that expects a standard one-argument function type cannot accept them. They should implement Kotlin's standard one-argument function interface, so they interoperate with Kotlin callers.

StdLeaveResponseHandler extends kotlin.jvm.internal.Lambda but implements OneArgFunction imported from a `functions` package. Its sibling handlers import OneArgFunction from either `functions` or `kotlin_functions`, so there are two inconsistent local copies. Kotlin APIs, such as LiveData observers or click lambdas taking (T) -> Unit, probably expect kotlin.jvm.functions.Function1. A class implementing a look-alike interface is not a Function1, even though it extends Lambda, so passing it there would fail. The fix is to implement Function1 directly rather than make the local interface extend it. That way both duplicate local interfaces can probably go away once nothing references them. The handler's invoke(Object) method should already match Function1's signature, but I'll check that.

The same import and implements swap applies to every handler built the same way, including StdLeaveResponseHandler, SuggestionFormatter, NoOpIntHandler, DataCollNoOp, the TelneRa click handlers and the result observers. After that I'll search for any remaining references to OneArgFunction. A test should pin down that an instance of each handler is a Function1 and that invoking it with a sample value still behaves as before.